In the Discussion view, several local names do not say what they hold. The network-change listener's parameter is called `OK`, which reads like a status code rather than "the device is connected." The layout parameters for the comments frame and for the input bar are named `flp1` and `frameLayoutParams2`. A reader has to trace each one back to its view to know what it configures. The names should describe their purpose so the layout setup and the reconnect handling can be read at a glance. Behaviour must not change.

Right now `onNetworkChangeListener` overrides `OnNetworkChange(boolean OK)`. When `OK` is true and `comments` is not null, it calls `comments.loadMore(false)`. Further down, the comments frame gets a `FrameLayout.LayoutParams` named `flp1`: MATCH_PARENT both ways, with a bottom margin of `scale(48)` so the input can overlay the bottom. The input gets `frameLayoutParams2`: MATCH_PARENT by WRAP_CONTENT with `Gravity.BOTTOM`. The problem is readability only. The numbered names hide which view each object belongs to, and `OK` hides what the boolean means.

I'll rename the parameter to `hasConnection` and the two layout objects to `commentsFrameParams` and `inputParams`. These are all locals or a parameter. A parameter name in an override isn't part of the interface contract, so nothing outside this method depends on it. There's also an `flp3` for the LinearLayout weight params on the comments list, and it is just as vague. I'm leaving it alone here to keep the change small, and it can get the same treatment later. I'm not extracting helpers or restructuring the layout code, because the goal is clarity, not new structure.

Nothing else needs to change, since no other code can see these names. Every use inside each scope has to be updated together: the `if` check, `setMargins`, `setLayoutParams` for both views, and the gravity assignment. Otherwise compilation fails. No new test is needed. Existing behaviour should hold: comments reload on reconnect, the comments frame keeps its bottom margin, and the input stays pinned to the bottom.